The HTTP callback classes, such as the appraise submission callback, are written against xUtils types and methods with one-letter names. They extend `d<String>`, override `a()` several times, and read `responseInfo.a`. This makes the code hard to read and ties it to those cryptic identifiers. The callbacks should use xUtils' real public API instead: `RequestCallBack`, `ResponseInfo`, `HttpException`, `LogUtils`, and the proper start, loading, success and failure hooks. Every callback in the project should follow the same convention, and runtime behaviour should not change.

Right now AppraiseCallback extends `com.lidroid.xutils.d.a.d<String>` and overrides four methods, all named `a`. Only their parameter lists tell them apart: none, a total/current/uploading triple, an `e<String>` response, and a `com.lidroid.xutils.c.c` plus a message. The response body is read through the field `a`, and logging goes through `com.lidroid.xutils.util.d.a`. None of this says what it means. A reader has to know that the one-argument `a` is the success path and the two-argument one with `c` is the failure path.

The fix is to rename against xUtils' public surface. The class extends `RequestCallBack<String>`. The hooks become `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `responseInfo.result`, and logging goes through `LogUtils.d`. I'm not adding any wrapper or adapter layer over the odd names, because that would keep the unclear types around. The same mapping has to be applied to SubscribeCallback (both variants), TeacherListCallback, OrderSubmitCallback and the remaining callbacks. A class still on the old base type probably won't compile once the whole project uses the proper xUtils API.

The method bodies stay as they are. The success path dismisses `activity.progressDialog`, logs, and parses with `JsonUtils.parseResponse`, leaving `info` null if a `JSONException` is thrown. The failure path dismisses the dialog and toasts `R.string.appraise_fail`. `@Override` on every method is the key safeguard: if a name or signature doesn't match the base class, the build fails instead of silently losing a callback. A test should feed a `ResponseInfo` with a known `result` into `onSuccess` and check that parsing and dialog dismissal happen. It should also check that `onFailure` still shows the appraise-failed toast.